The event screen's web page progress bar overshoots: the page's 0–100 progress is scaled ten times too high, so the bar maxes out almost at once instead of filling as the page loads. Also, when the fragment's start callback runs again without a matching stop, the credit-card data receiver gets registered twice, which can leak it or fire callbacks twice. Both should behave cleanly.

Right now the start callback, where isFragmentNotStop is set to true, registers getEventCreditCardData every time it runs. It uses RECEIVER_NOT_EXPORTED on SDK 26 and up. The stop path unregisters it once. If start runs twice before a stop, the receiver is registered twice, though one stop removes both registrations. I'll keep a receiversRegistered field, return early from the start path once it is set, and clear it after unregistering. Only the registration is skipped. mActivity and isFragmentNotStop are still refreshed first, so the return goes after them. The same guard belongs in the sibling fragments that register receivers, such as FavoriteFragment and BirthdayEventFragment.

The WebChromeClient's onProgressChanged multiplies newProgress by 1000. For the 0–100 value WebView reports, that is ten times the scale the activity's setProgress expects. Multiplying by 100 fixes it, and the other web fragments need the same edit. A test should show that starting twice then stopping once leaves no receiver registered. It should also show that 100 percent progress reaches a full bar, not beyond it.